When I pick a province in the hometown chooser and then the activity is recreated (for example on rotation), the screen falls back to the province list. I lose the city list I had opened. Whatever level I was looking at should survive a recreate.

Right now initView in ChoiceCityActivity always runs a transaction at the end. It looks up or creates a ChoiceCityFragment and replaces fl_content with it under the tag "one", then commits. On a recreate the FragmentManager has already restored whatever was showing, which could be a province's city list opened through ChoiceCityFragment(String provinceid). The unconditional replace then puts the province list back over it. So I pass savedInstanceState from onCreate into initView and only do the replace and commit when the bundle is null, meaning a fresh start. I prefer this to re-running the replace with smarter lookup logic, because it lets the framework own restoration.

That only helps if the restored fragment still knows its province. The system rebuilds fragments through the empty constructor, which drops choiced_position and provinceid. So the provinceid constructor also has to put both values into the arguments, and onCreate has to read them back.

A Robolectric test should open a province's city list and recreate the activity. It should then check that the list still holds that province's cities and that the last getChildrenRegion request used that province's parent_id.